The login screen code is hard to follow because it calls helpers through opaque, single-letter class and method names. The status-bar setup, the debug logging, and the auto-disposing subscriptions for the profile fetch and the server login all read this way, and so do the visitor-login click handler and other screens. I want these calls to go through the named utility library and the project's own Rx extension, so readers can tell what each line does. The status bar colour, the margin under the top view, logging, and request lifetimes must behave exactly as they do now.

Today the login activity relies on a few helpers whose names say nothing. In `onInitView`, `t.a(this, 0)` returns a view that gets the background resource 2131034141, and then `t.a(getBinding().topView)` adjusts the top view. Going by the existing comment, the first call yields the status bar view and the second pushes the top view down. `fetchProfile` and `loginToServer` pass their composed observables through `c.o.a.c.c.l.u.a.a(observable, activity)` and then call `.a(observer)`. That is an auto-dispose wrapper tied to the activity, followed by a subscribe. The Google sign-in callback and the `ApiException` handler log through `j_2.a(new Object[]{...})`.

Nothing is functionally broken. The problem is readability. Anyone tracing a login failure has to guess what `j_2.a` or `t.a` does. The project already depends on blankj's utilcode elsewhere (`SpanUtils` is imported here), so the natural move is to call that library by its real API. That means `BarUtils.setStatusBarColor(this, 0)`, which returns the fake status bar view, so chaining `setBackgroundResource` still works. It also means `BarUtils.addMarginTopEqualStatusBarHeight` for the top view and `LogUtils.d` for the debug lines. For the Rx lifetime handling I'll call the project's own `RxExtKt.autoDispose(observable, activity).subscribe(observer)`. That is the Java-facing form of the Kotlin extension the main activity will import from `app.ext`. I prefer this to keeping thin local wrappers around the odd names, because a wrapper would only move the confusion somewhere else.

Some things ride along. `GoogleLoginManager.INSTANCE` becomes `GoogleLoginManager.instance` in both the activity and the click listener, so the manager's static field name has to match; I need to check that. The binding field used for the clause text changes from `tvClause` to `textFirst`. I still need to confirm that the layout's generated binding exposes that name and that it is the same TextView the clause spans go into. Otherwise the span text lands on the wrong view.

Other files need the same treatment so the old imports can disappear project-wide. The visitor login in the click listener swaps `t.a()` for `DeviceUtils.getAndroidID()` when sending "p4". `RtmManager` uses `EncodeUtils.base64Decode` where it decodes RTM text into a `Record` and `PathUtils.getInternalAppCachePath()` for the Agora log file. `ErrorInfo` reads the active network directly from `ConnectivityManager` and logs its error line at `LogUtils.E` with the global tag. `MainActivity` uses `AppUtils` for the app-status listener and `ColorUtils` for the badge colour.

There are edge cases to keep intact. The status bar call has to keep returning a view, or the chained background call fails. The auto-dispose wrapper must still bind to the activity lifecycle, so a login response arriving after the activity is gone does not reach the observers. The Google callback must still call `loginToServer` with the Google ID token and login type 1 after logging the name and photo URL. A failed sign-in must still only log and print the stack trace.

For testing, I'd check that the login screen still shows the coloured status bar with the top view below it. The clause text should appear with the same highlight spans. A Google login should still post to "/user/login_register" with type 1 and then fetch "/user/my/profile". A visitor login should still send type 7 with the device ID. Finally, leaving the activity mid-request should not deliver a result to the observers.